BouquetRepository no longer lines up with the API client and preferences it depends on. The way it refetches a channel that has no current programme, and the way it stores whether bouquets offer pick-and-mix, use an older API and need updating. The goal is for it to build again against the current API client and preferences, and to behave as it does today.

Today, when the next short channel has no `now` programme, the repository calls `tvApiTransaction.getShortChannel(channelId = ...)` and casts the data to `ShortChannel`. After loading bouquets it calls `sharedPrefs.setPickMixOffers(...)`. The API client and preferences layer are being reworked across the project. Other callers are moving to renamed parameters and to preferences based on `AppPreferences`. So these two call sites have to follow. I'll switch the refetch to `getShortAsset(id, null)` and keep the `as? ShortChannel` cast. That cast matters more now: a generic asset lookup could in principle return something other than a channel, and the cast turns that into null instead of crashing. I still need to check what the second argument of `getShortAsset` means, so that passing null does what the old call did.

For the flag, I'll assign the `isPickMixEnabled` property. The logo URL setter stays as it is. The null-id case stays as it was: an empty string is still passed when `shortNextChannel` is null. A test should check two things. First, a channel whose `now` is present is returned without any API call, while a channel without one triggers `getShortAsset` and the cast result is returned. Second, loading bouquets sets `isPickMixEnabled` from `hasPickMixOffers()`.